The view-binding class for ThreatsActivity looks up its views through `Utils.c`, a helper whose name says nothing about what it does. Those lookups should use the descriptive ButterKnife `Utils` helper instead, so the binding reads clearly and matches the other activity bindings in the project.

Right now `ThreatsActivity_ViewBinding` calls its parent constructor and then binds `framelayout_skip_all`, `rv_scan_result` and `layout_ads` through `Utils.c(source, id, description, Class)`. It binds `result_layout` through `Utils.findRequiredView`. Judging by the arguments, `c` does a required lookup plus a typed cast, which is what `findRequiredViewAsType` does. So I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes (Button, RecyclerView, LinearLayout) unchanged.

The same swap is going into the CpuCooler, DeviceInfo and Splash bindings, and in CpuCooler `Utils.a` also becomes `castView`. I'm keeping the replacement one-for-one rather than restructuring anything. This class extends `BaseToolbarActivity_ViewBinding`, so it probably inherits `unbind` and doesn't need one of its own, but that's worth a look. I still need to check that no other caller depends on `Utils.c`. A test should inflate the layout and confirm all four fields end up non-null with the right types.